When an ECG response arrives split across frames, parsing the first short frame crashes with a BufferUnderflowException, because the full payload is assumed to already be present. A truncated first frame should instead start a buffered response that later frames, including the trailing byte, finish.

In the short-frame branch of EcgResp, when len is positive, the code allocates a payload array of len bytes and calls buffer.get on it. If the frame really is truncated, fewer than len bytes remain, and the read throws BufferUnderflowException before the code ever sets completed to false and allocates the accumulation buffer. So the buffered path never gets a chance to run. I'll size the first read to the smaller of len and buffer.remaining(), so it takes only what is present and leaves the rest to append.

The size of the accumulation buffer also matters. A short response carries a trailing byte after the payload that also comes in through append, so payloadSize has to be len + 1, not len. Otherwise the buffer probably overflows or finishes a byte early. The append and completion logic still needs a look to confirm it copies the partial first payload into the new buffer and checks fill against payloadSize. Tests should cover a first frame with zero bytes of payload, one with part of it, and one with all of it, each followed by appends, ending with a completed response and a correct payload.